When a view with rounded corners is set up with -1 for width or height, its outline is sized from the part of the view that is visible on screen. If the view is partly scrolled off or covered, its outline shrinks and the rounded corners and clipping land in the wrong place. With -1, the outline should use the view's full laid-out size no matter how much of it is visible.

Right now `getOutline` in `setRoundCornersSized` calls `getGlobalVisibleRect` and, when `viewWidth` or `viewHeight` is -1, takes the size from that visible rect. The outline's origin is still the view's own 0,0, as the existing comment says. So a partly hidden view gets a rectangle that starts at its top-left but is only as big as the visible slice. Clipping then cuts content at the wrong edges and draws corners in the middle of the view. The stray `- 0` and `+ 0` in those lines do nothing. I want to use `view.getWidth()` and `view.getHeight()` instead. They match the coordinate space the outline already uses. They also drop the allocation of a `Rect` on every outline pass, and the result no longer depends on scroll position. The Javadoc for the -1 meaning needs updating to match.

Explicit sizes other than -1 keep working as before. One edge case is a view that has not been laid out yet, where the width and height are 0. That is probably harmless, because the outline is recomputed after layout. A test should check that a view that is partly off screen, or clipped by its parent, still gets an outline equal to its full width and height, starting at 0,0.